The main activity does not build. It calls helpers through unclear single-letter names on Assertions, ProviderInstaller and ViewCompat, and its React-context callback takes the wrong parameter type. It passes itself as a security-provider listener without being one, and it calls a status-bar helper that does not exist. The activity needs to compile against the public React Native, Play services and AndroidX APIs. Its intended behaviour must still work: a transparent status bar shortly after React starts, the locale-change assertion, window-inset handling, and the security-provider update. When that update fails, the user should be offered Play services' own fix.

As it stands, MainActivity extends ReactActivity and implements ReactInstanceEventListener. onReactContextInitialized takes a BridgeReactContext?. onCreate and onPostResume both call ProviderInstaller.b(this, this), the locale path calls Assertions.b with a condition and a message, and the content view gets its callback through ViewCompat.D. The delayed Handler post calls setStatusBarBackgroundTransparent, but the class does not define that method. What these single-letter methods are meant to be is unclear from their names. The arguments make it fairly plain: a condition check, an async provider install with a listener, and a window-insets listener on a view.

The build breaks for a few separate reasons. ReactInstanceEventListener probably declares its callback with ReactContext, so an override taking BridgeReactContext does not actually override anything. The second `this` handed to the provider installer has to be a ProviderInstaller.ProviderInstallListener, and the activity is not one. The helper names do not exist on the public classes. So I need to fix the signature, add the listener interface, and call the real APIs by name: Assertions.assertCondition, ProviderInstaller.installIfNeededAsync and ViewCompat.setOnApplyWindowInsetsListener.

I could pass a separate anonymous listener object to installIfNeededAsync instead of implementing the interface. But the existing call sites already pass the activity twice, and the onPostResume retry uses the same shape. Having the activity be the listener keeps both calls unchanged apart from the method name. onProviderInstalled has nothing to do. For onProviderInstallFailed, the standard move is GoogleApiAvailability.showErrorDialogFragment with the error code and a request code. I'll use 1 and document it, because the activity result has to be matched against it. The recoveryIntent goes unused, since the dialog fragment already handles recovery.

The existing providerInstallPending flag is consulted in onPostResume. It is cleared there whether or not a retry runs, so each pending request is retried once. It is probably set in onActivityResult when request 1 comes back. I still need to check that the result handler really compares against 1, or the retry after the dialog would never fire. Showing the dialog from the listener callback should be fine because installIfNeededAsync reports on the main thread. If the error is not user-resolvable, showErrorDialogFragment simply shows nothing, which is acceptable.

The missing status-bar helper only needs to set window.statusBarColor to Color.TRANSPARENT, which means importing android.graphics.Color. The 2000 ms delay on the calling thread's Handler stays as it is. The imports change as well: BridgeReactContext is replaced by ReactContext, and GoogleApiAvailability is added. Other files may reference the old signature or the helper names, so the rest of the project still needs a look for matching calls.

The first check is that the activity compiles. A test should then confirm that the status bar becomes transparent after the React context initializes. On a locale change, assertCondition should still fail with the existing "recreateReactContextInBackground should only be called after the initial createReactContextInBackground call." message if no initial context was started. A simulated provider install failure should bring up the Play services error dialog with request code 1. A result coming back for that request should lead to exactly one more install attempt on the next onPostResume, with no further attempts after that.